When the parallel-execution helper in Tasks runs several items at once and more than one of them fails, the collected failures can be lost or corrupted, or the collection itself can throw. All failures from concurrent workers should be recorded reliably so callers see every error.

The method copies the input list, allocates an rv array with one slot per element, and sets up a CountDownLatch counted to rv.length, so the work is probably dispatched to an Executor and each worker counts down when it finishes. Failures go into errors, which is a plain ArrayList. Each worker writes only its own slot of rv, so the array needs no lock, but errors is one list that every failing worker adds to. ArrayList is not thread-safe, so two adds at the same moment can drop an entry, overwrite one, or throw during a resize.

The smallest fix is to wrap the list with Collections.synchronizedList. Every add then takes the wrapper's lock, and the existing add calls stay as they are. A ConcurrentLinkedQueue or a per-index error array would also work, but they change the type or how errors are reported later. Reads of errors probably happen after latch.await, and the latch gives a happens-before edge, so the reads need no extra locking. If code anywhere iterates errors before await returns, it would need a synchronized block, and I should check that. A test should run many items at once that all throw and assert that the number of reported errors equals the number of items.